Leaving some of the output diagnostics leaves the phone in a changed state. In the microphone test, replaying the recording and then leaving sets the media volume to its maximum instead of the user's level. Leaving before anything plays must not change the volume either. If the recording cannot be played, the test must still ask whether the user heard it and accept a "failed" answer rather than break. The flash test must switch the torch off again when the user leaves it. Users expect a diagnostic to put their phone back the way it was.

In MicrophoneTest, playRecording fetches the AudioManager and stores the current stream volume in mOriginalVolume on every call, then forces the maximum. On a replay the "current" volume is already that maximum, so the saved value is overwritten and cleanup later restores the maximum. A replay also builds a new MediaPlayer without releasing the old one. Worse, mMediaPlayer.start() sits outside the try block, and the recorder's start() in the recording path does the same. So if setDataSource or prepare throws, start is still called on a player in a state that does not allow it.

The fix in MicrophoneTest is to save the volume only on the first playback. The natural marker is mAudioManager still being null, which avoids another flag. Before creating a new player, any previous one is released. start() moves into the try next to prepare. In the catch, a half-built player is released and set to null so that later cleanup does not stop or release it a second time. The recorder's start() moves inside its try for the same reason. I also keep each playback or recording Timer in a field, mPbTimer, so that cleanup can probably cancel whatever timer is running when the user leaves mid-test. I still need to look at how cleanup uses it. The state still moves to PLAYING after a failed playback, and that is what lets the question be asked anyway.

There are two edge cases. If the user leaves before anything has played, mAudioManager is null and mOriginalVolume still holds its initial 0. I need to check that cleanup only restores the volume when an AudioManager was obtained, or the user would be left at zero. The other case is a recording that cannot be played at all, for example an empty file. The test must still reach "did you hear the recording" and record a failed verdict when the user says so.

For the flash test, the existing test only checks that the torch is switched on through the camera service on a phone without a torch mode on the Camera parameters, and that OK passes. Nothing checks that closing the test turns it off again. The test name gets "OnAndOff", and after close it asserts that the torch mode of camera "1" is false. If the flash test's cleanup does not already switch the torch off, that code needs a look too.

In the test class I pull the shared record-then-wait-for-the-question steps into a helper, recordAndPlay, plus a recording() helper for the data source, using Environment directly. The existing happy-path test then only checks that the last player uses that source and is really playing, and that OK passes. The replay test sets the music volume to 3, records and plays, idles long enough for playback to end, and clicks startStopRecording. It checks that exactly one more player was created, closes, and expects 3 back. The leave-early test starts and closes immediately and expects 3. The unplayable test registers an IOException for the recording's data source. It sets every new shadow player to ASSERT on invalid-state calls, as a real phone would reject them, so a stray start() fails loudly. It then clicks testFailed and expects a false verdict.

The wireless tests gain cases for Wi-Fi that cannot be switched and for Bluetooth without an adapter. Those belong to the same effort, but they don't touch this class.